When the server answers a realtime or speed-test call in a way that makes refreshTokenIsNecessary report true, the repository calls its own method again. That repeat has no limit. If the refreshed token is also rejected, or the refresh keeps failing, the app loops with no end, hammering the backend and possibly overflowing the stack. The same pattern runs through the other repositories. Each call should retry its request exactly once with a freshly read token and then return whatever the second attempt produced. That bounds the retry, and callers get a result they can handle.

Today every public method here follows the same shape. startRealtimeMultiAP, getRealtime, deleteRealtime, getSpeedTestHistory and getEndToEndSpeedTestEndpoints each call restService with getToken(). If refreshTokenIsNecessary on the response is true, the method returns a call to itself with the same arguments. Nothing counts the attempts. The recursion only stops when refreshTokenIsNecessary finally returns false, so a token that stays rejected means unbounded requests and growing stack depth.

The fix I want is a single retry. In each refresh branch I issue the same restService call directly instead of recursing, and return its response as it is. I could thread an attempt counter through the methods or add a shared retry helper to BaseRepository. The counter changes every public signature. The helper means wrapping each call in a lambda across many repositories. Inlining the second call keeps each method's existing shape and stays close to what the code already reads like. The same treatment is going into LineInfoRepository, DeviceRepository, NetworkRepository and ProfileRepository, along with the class comments that describe the repeat as open-ended.

A few details need care. The existing comment in startRealtimeMultiAP says the line id is read from local storage on every attempt, so the retry must call localStorage.getLineId() again and not reuse a captured value. getToken() must also be read fresh, because picking up the new token is the whole point. The comment in getRealtime promises the retry uses the same multiAP flag. So the retry repeats the same ternary: getRealtimeRequestMultiAP with the string id, or getRealtimeRequest with Long.parseLong(requestId). deleteRealtime mirrors this with deleteRealtimeRequestMultiAP and deleteRealtimeRequest. The parse on the non-multiAP path runs again on the retry. It would already have thrown on the first attempt if the id were bad, so nothing new can fail there. If the second response also triggers a refresh, it goes back to the caller unchanged. What refreshTokenIsNecessary does as a side effect, probably refreshing the token, still needs a look to confirm the retry sees the new value.

The class comments in the sibling repositories should stop claiming the call repeats until the check turns false. Any caller that relied on eventual success after several refreshes probably deserves a look, though I expect none do.

Tests should mock restService so that every call returns a response for which refreshTokenIsNecessary is true. They should then assert that each method hits the endpoint exactly twice and returns the second response. For getRealtime and deleteRealtime, they should cover both values of multiAP and check that the retry goes to the same endpoint as the first attempt. A case where the first response is fine should show exactly one call.